The app is moving from the platform fragment and action-bar APIs to the AndroidX/support equivalents. MainActivity now uses the support fragment manager and a support action bar, and the navigation drawer is a DrawerLayout. The Robolectric navigation tests and the launcher helper still read the back stack and the title through the old platform calls. Those calls no longer reflect what the app shows, so the tests fail or check the wrong thing. They should check the real back-stack depth and the title the user sees. Drawer-driven menu actions also need to finish settling before assertions run.

Today the helpers in NavigationTest read state through platform APIs. `depth` counts `getFragmentManager().getBackStackEntryCount()`, `back` calls `getFragmentManager().popBackStackImmediate()`, and the title checks use `getActionBar().getTitle()`. Once MainActivity puts its fragments on the support fragment manager and sets a support action bar, the platform manager no longer holds the entries the app pushes. The platform action bar is probably null or stale too. The fix is to switch the helpers to `getSupportFragmentManager()` and every title assertion to `getSupportActionBar()`. The same title swap is needed in MapScreenTest and in AppLauncher's title printout, which keeps its fallback to `getTitle()` when the action bar is null.

The harder part is `menu`. It currently just calls `onOptionsItemSelected` and idles the looper. With a DrawerLayout, opening or closing the drawer is animated. The slide advances in `computeScroll()`, and only drawing calls that. Robolectric does not draw, so the drawer can stay mid-slide, and any work tied to it settling may never happen. I considered pumping frames or trying to turn animations off. The smallest dependable step is direct. I idle once, then advance the main looper by `Duration.ofSeconds(1)` with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which is well past any drawer animation. Then I call `computeScroll()` on the DrawerLayout found by `R.id.drawer_layout`, and idle again. A short comment in `menu` will explain why, because the call looks odd without it. This needs the `java.time.Duration` import and the `DrawerLayout` type.

One edge case: calling `computeScroll()` only once assumes that after a second of elapsed time the scroller finishes in that one step. That seems right for a time-based scroller, but if tests still see a half-open drawer it needs a second look. `back` keeps using `popBackStackImmediate` rather than `onBackPressed`, for the reason the existing comment gives (Robolectric issue 3256).

The tests should still pin down the same behaviour: the home screen's `dbId` and title for each region, the child list under "Priroda" with `parentId` 1000004, the article list under "Manastiri" with `category_id` 1000001, and a back-stack depth of 2 after back then forward. Since these are now read from the support APIs, they confirm the migrated activity really registers those transactions.